The `AsyncTask` launches in the `Details` screen wrap their arguments in explicit `new String[]{...}` arrays before calling `execute`. The same noisy pattern appears elsewhere in the app. I want these calls written plainly, passing the arguments directly, so the code is easier to read. Behaviour must not change.

In `Details`, both the activities branch and the spiritual branch start a `DetailsLoad` task by building a `String[]` that holds a label and the `urllink`, then handing it to `execute`. `execute` takes String varargs, so the array wrapper only adds clutter. The compiler builds the same array when the values are passed as separate arguments. Passing "ActvityDetails" (odd spelling and all) and `urllink` directly gives `doInBackground` the same parameters in the same order. I'm keeping the label strings exactly as they are, because the task probably switches on them. The surrounding null checks and `NullPointerException` handling also stay the same.

This belongs with the same cleanup in `Activity_list`, `Contact` and `AroundMe`. In `Activity_list` and `AroundMe` the temporary task variable also goes away, and in `AroundMe` a redundant `intValue()` unboxing call on the map lookup is dropped. No behaviour test is needed. The screens just need to load as before, which shows the arguments still reach the tasks in order.